The presenters build every request from a full endpoint address written inline, including host, port and path. In the insurance home screen alone that means three such literals: the banner, the product categories and the all-types product list. The hosts and ports vary from presenter to presenter, so pointing the app at another environment, or fixing a single path, means editing scattered strings and hoping none is missed. Each endpoint should be defined once, in one shared place that all presenters reference, and every request should still reach exactly the same endpoint as it does today.

Today `HomeInsurancePresenter` fetches a `HttpManager` from `ServiceLocator` in each of its request methods. Each method then calls `NoHttp.createStringRequest` with a hard-coded address and POST, and passes a request code (`INSURANCE_BANNER`, `INSURANCE_CATEGORY`, `INSURANCE_RECOMMEND`) plus two false flags to `executeRequest`. Many other presenters follow the same pattern, such as `AddPresenter`, `AccountDetailPresenter`, `MessageListPresenter`, `UserInfoPresenter` and `InsuredDetailPresenter`. The problem is not behaviour. It is that the base addresses are repeated in many places and already differ, with some services on port 8443 and the insurance ones on 8445.

I want one holder of named URL constants that every presenter imports, and I want each literal replaced by the matching field, for example the banner, product-type and list-all-types URLs here. I could instead build URLs from a base-host constant plus a path inside each presenter. That would still leave paths scattered, and it fits poorly because the presenters talk to several different hosts. Named full URLs keep each call site to a single change and keep the mapping obvious. I am not touching the surrounding calls, so the request codes, the POST method, the JSON bodies and the flags all stay as they are. The mix of `ServiceLocator.getService` and `ServiceLocator.get` across presenters also stays as it is.

The main risk is a constant that does not match its old literal, whether through a wrong host, port or path. The insurance endpoints in particular sit on a different port from the shop ones. The remaining presenters that still use inline strings need the same treatment. A test should check each constant against the exact address it replaces and confirm that the built requests still use POST.